In UnitHandler, the three methods that return the leftmost unit on lanes 1, 2 and 3 each carry their own copy of the same scan over the lane's list. A fix to one copy could easily miss the others. I want one shared piece of logic for all three, with every method behaving exactly as it does today.

Right now getFirstUnitOnLane1, getFirstMeleeUnitOnLane2 and getFirstMeleeUnitOnLane3 each loop over their own list: unitLane1ArrayList, unitLane2ArrayList or unitLane3ArrayList. Each keeps the unit with the smallest hitBox.x and returns null when the list is empty. The comparison is a strict less-than, so on a tie the earlier unit in the list wins. Only the element type differs between the three loops. I'll pull the loop into one private generic helper bounded by Unit and have each method delegate to it. That assumes the three lane classes share Unit as a supertype and that hitBox is reachable through it, which I should confirm. The generic version keeps the public return types, so callers don't have to change or cast.

Nothing else needs to change. Some of the names say "Melee" but no melee filtering happens today, and the helper adds none. A test should check, for each lane, that an empty list returns null, that the smallest x wins, and that on equal x the first unit inserted is the one returned.